Some property-change handlers in AnalogRainbowProperty throw a NullPointerException when no JavaScript snippet is produced for a change. The result is that editing the property fails instead of continuing. These handlers should tolerate a missing script and return it unchanged, so the editor keeps working.

Three methods in AnalogRainbowProperty build a js_api string, in at least two cases through getCustomizeJSMethod(wgtID, paraMap). Each then unconditionally calls js_api.replace("\n", "<br/>") to turn newlines into <br/> before returning it. When js_api ends up null, that call throws. This can happen because no branch assigned it, or probably because getCustomizeJSMethod returned null for a widget without a customized method. The exception aborts the property update.

The smallest correct fix is to guard each replace with a null check and return js_api as-is, null included. I am not turning null into an empty string, because callers may tell "no script" apart from "empty script"; I should still check how they treat a null return. The newline conversion stays the same for non-null strings. A test should cover two cases: a null js_api comes back as null without an exception, and a multi-line script comes back with <br/> in place of each "\n".